The store locator's directions feature has three problems. The maps link it opens goes backwards: it starts at the store and ends at the user's position. If the device has no position fix yet when "directions" is tapped in the store dialog, nothing visible happens and the tap is lost. And after tapping a store pin, searching for a new place moves the map but does not load that place's stores unless the user first taps an empty spot. Directions should run from the user to the store. Without a fix they should wait with visible progress, then open. Search should always load stores.

Right now the direction button's click handler sets `dialogFlagClick`, dismisses the dialog, and builds a `maps.google.com` URL only when `currentLocation` is non-null. It puts `mCurrentStore` in `saddr` and `currentLocation` in `daddr`, so the route starts at the store. `onLocationChanged` has the same branch for `dialogFlagClick && mCurrentStore != null` and builds the URL in the same reversed order. The fix for direction is to swap the two parts in both places, so `saddr` is the device position and `daddr` is the store.

When `currentLocation` is null, the handler only writes "Current Location is Null" to the log. But `dialogFlagClick` stays true in that case, and `onLocationChanged` already knows how to open directions when the flag is set. So I don't need new state or a separate deferred-intent path. I show `CustomProgressbar` so the user sees that something is pending, and I request updates from both the GPS and network providers with the controller as listener. The first fix from either provider goes through the existing `onLocationChanged` branch. I could add a one-off callback instead, but reusing the flag keeps a single code path that builds the URL. I still need to check that `onLocationChanged` hides the progress bar and clears the flag after it opens the intent, so a later fix doesn't open directions a second time.

The search problem is probably caused by the marker-click handling detaching the camera-change listener, likely so that the info window isn't reset by the camera move. Tapping an empty spot reattaches it, which is why the old flow needed that extra tap. The simplest fix is to reattach `mMap.setOnCameraChangeListener(StoreLocatorController.this)` in the geocode-result handler before it animates the camera. That way the move triggers the store fetch, and `addMarkerToMap` draws the searched pin as before. The pin-tap path stays as it is.

Tests should pin down several things. The exact URL order with a known fix, `saddr=52.3676,4.9041&daddr=52.36,4.88`. That tapping directions without a fix shows a `ProgressDialog` and starts no activity. That a simulated fix then opens directions from that position to the tapped store, and that no dialog is left showing. And that a search made right after a pin tap, with no tap on an empty spot, still loads the London stores.